The generated keyboard decoder response messages (SuggestionPressResponse, KeyPressResponse, AbortComposingResponse, ScrubDeleteResponse and their siblings) use one-letter member names. Parsing, writing and size computation are all overloads of `a`, and the unknown-field store and cached size are fields `y` and `z`. This makes the code hard to read, review and call. Callers can't tell parse from serialize at a glance, and the comments have to explain what `a` and `y` mean. The core message API, and every message that overrides it, should use descriptive, conventional names. Behavior and wire format must stay exactly the same.

Right now `SuggestionPressResponse` overrides three base methods that are all named `a`. `a(CodedInputByteBufferNano)` parses tags in a loop and hands unknown tags to `super.a(input, i)`, stopping when that returns false. `a(CodedOutputByteBufferNano)` writes fields 1–3 with `output.b(n, msg)`, writes index with `output.a(4, index)` only when it is non-zero, then calls `super.a(output)`. The no-arg `a()` adds up the serialized size. The constructor sets `y = null` and `z = -1`, and equals/hashCode treat a null `y`, or one whose `b()` is true, as absent. None of this logic needs to change. The problem is only that the names hide what each member does.

I want the standard nano names. The parse method becomes `mergeFrom`, the unknown-tag hook `storeUnknownField`, the write method `writeTo`, and the size method `computeSerializedSize`. The fields become `unknownFieldData` and `cachedSize`, and the message-writing call on the output buffer becomes `writeMessage`. These names say what each member is for, and they match what people already expect from this message style.

This can't be done one file at a time. These methods in this class have no `@Override` annotation. If I rename the methods here but not in the base class, the code still compiles. The new methods would then simply not override anything, and serialization would quietly fall back to the base implementation. So the base message classes, the output buffer's message writer, and every sibling response class have to be renamed together: AbortComposingResponse, KeyPressResponse, ScrubDeleteResponse and the others. Before I rename `b(int, MessageNano)` to `writeMessage`, I still need to check that no other `b` overload on the output buffer is meant for something else. I also need to find any outside callers of the old names.

I'm keeping the scope tight. Calls such as `output.a(4, index)`, `CodedOutputByteBufferNano.d(...)`, `input.a()` and `unknownFieldData.b()` keep their current names for now. The edge cases have to keep behaving exactly as they do: a zero index is not written, null sub-messages are skipped, and empty unknown data counts as equal to null in both equals and hashCode. The write method and the size method must still skip the same fields. Some comments still mention `a()` or `y`, and they probably need a look so they match the new names.

Tests should pin down a few things. A fully populated SuggestionPressResponse should serialize and parse back to an equal message with the same hashCode. `computeSerializedSize` should equal the number of bytes `writeTo` actually produces. An unknown tag should be kept by `storeUnknownField` and written out again. A message with index 0 should produce no field-4 bytes. Running the same checks on the sibling responses would catch any override that no longer connects to the base class.